When removeViewIfHidden is re-entered, either from inside itself or from inside removeView(At) for a different view, it only logs a warning and returns. That silently leaves the view state inconsistent. Misuse should fail loudly as an illegal-state error, matching how other invariant checks across the project are being made to fail.

In ViewHolderRemover, bitmapCropper.state guards against re-entry. When the state is 2, or when pendingView is not the view being passed in, the code calls Logger2.warn and returns. A warning is easy to miss, and execution carries on as if nothing were wrong. The project is moving scattered Logger2 helpers (warn, logError, fail, reportInvalidState, throwIllegalState) to Intrinsics.throwIllegalState, or to Intrinsics.throwIllegalArgument for an argument check. I'll switch both calls here and add the kotlin.jvm.internal.Intrinsics import. Both messages stay the same.

The trailing return statements stay for the compiler, since it cannot know the helper always throws. The path for states other than 1 and 2 and the matching-pendingView path are untouched. This is a behaviour change: callers that used to get a warning will now get an exception, so re-entrant callers probably need a look. Tests should check that both re-entry cases throw an IllegalStateException carrying the exact message, and that the normal paths do not throw.